The ORM node factory has three problems with generics and with concurrent use. Type-variable properties sometimes fail to link to their target nodes when the variable is an equal but not identical instance. Nodes resolved from a bare type variable lose the property they came from. The set of middle-class nodes is returned as a live view while other threads may be modifying it. Fix all three so linking, property tracking and the node listing are reliable.

Right now `getMiddleClassNodes` wraps `middleClassNodes.values()` directly in a `CollectionToSetAdaptor`. The caller gets a live view of the map with no lock held, and a concurrent registration could break iteration. I'll take `readLock` and copy the values into an `ArrayList` before wrapping, then release the lock in a finally. That way the caller gets a stable snapshot. A read lock is enough because we only read the map. Returning the live view under a lock would be pointless, since the lock is gone before anyone iterates.

In the type-variable linking loop, `contentTypes[i] == propertyType` relies on reflection handing back the same `TypeVariable` instance. That isn't guaranteed. Equal variables can be distinct objects, so no link is created. Switching to `equals` fixes it, and I'll update the comment to say equality instead of identity. A variable not declared on the entity still produces no link. Separately, the bare type-variable branch resolves the class through `GenericUtil.resolveClass` but then calls `nodeForClass` with `null` instead of `property`. Every other path seems to pass the property, so passing `property` here makes it consistent. Tests should cover three things: a link forms when the content type and the property's type variable are equal but not identical; the node from the type-variable branch carries its property; and the returned node set doesn't change when a node is added afterwards.